The ODF element readers, ScriptElement among them, compare element names and build up character content through helpers with unclear names, s.new__5 and s.do__31. That makes the reading loops hard to follow and check. They should use clearly named string helpers, with parsing behaviour unchanged.

In ScriptElement's reading loop, an end element (node type 15) whose name equals startName makes the method return. Whitespace, text and significant whitespace (types 13, 3 and 14) append reader.getValue() to content. Both steps go through s.new__5 and s.do__31 from com.aspose.slides.ms.System.s. Their names say nothing about what they do, so anyone reading has to look them up. I'm moving these calls to StringHelper.areEqual and StringHelper.concat. I still need to confirm those two have the same semantics, especially when content starts out null. RubyText's comment says content stays null when there are no text nodes. Equality on a null name needs the same check.

The same swap belongs in the sibling readers: RubyText, ReferenceMark, TextFormulaData, DataValidation, Ruby, SpaceElement and ParagraphContainer. I'll also replace their imports of s. Tests should read an element with several text and whitespace nodes and check that the content is concatenated. They should check that a nested end element with a different name doesn't stop reading, and that an element with no text leaves content null.